On the Add Defect screen, a user can save without picking a Defect Area. The area spinner's placeholder "Select Defect Area" is never treated as "no selection", so the record is saved with a meaningless area. Saving should be blocked until a real area is chosen, with the existing prompt shown.

The area spinner is seeded with a placeholder KeyValue whose key is "999", while the type and code placeholders use "0". In save(), the area check reads objDefectArea.getKey() and compares it with "0". The placeholder's key never equals that, so the "Please select the Defect Area." toast never fires and the placeholder goes through as a real area.

I could change the placeholder key to "0" to match the other two spinners. But "999" may be what the rest of the app or the backend expects for "no area", and a real area might use key "0". That needs a look before touching it. The smaller fix is to compare against "999" in save(), leaving the list data alone. I'll also extend the comment above the placeholders so it says an area with key "999" is rejected. A test should confirm that save() with the placeholder selected shows the toast and focuses spnrDefectArea, and that any real area key passes this check.